When a home layout is restored, shortcut items are brought back even if the app no longer has that shortcut, whether dynamic, manifest or pinned. The user then sees a dead icon that does nothing. Restored shortcuts the owning app no longer offers should be dropped during restore, while shortcuts that still exist stay where they were. If the shortcuts cannot be read at all, for example because the user is unknown or this is not the default launcher, nothing should be removed.

`CoroutineScopeHolder.filterShortcutIds` already reports which of a package's shortcut ids a user no longer has. It returns an empty list when the serial maps to no user or the query cannot run. That conservative default is what I want on restore: if I cannot read the shortcuts, I keep the items rather than wipe them. The restore path in `WidgetLayoutBuilder.arrangeWidgets` should probably group the restored shortcut items by serial and package, ask once per group, and delete the reported ids. I am pulling the serial-to-user lookup out into `userHandle(serial)` so other code can resolve the user the same way. `filterShortcutIds` then goes through it too, and a null user is handled the same everywhere. Where exactly `arrangeWidgets` does the pruning, and how it counts into its result, still needs a look.

The test should use Robolectric's `LauncherApps` shadow to give the app one dynamic shortcut, "compose". It inserts two shortcut `HomeItem`s for the app's own package and the current user's serial: "compose" and "drafts". After loading and arranging the layout, it asserts `WidgetLayoutResult(1, 1)` and that the DAO's items now hold only "compose". That proves the pruning removes the missing id and keeps the one that still exists.